The transcript screen no longer builds against the reworked transcription controller and service. The stop actions ("用户主动停止" and save-and-exit) and the mute toggle still call controller members that have been renamed. The screen's mute handling, the TTS rules dialog and its service reference are also private, so tests in the same module cannot reach them. The screen should compile again and keep its current behaviour: stopping ends the session and posts the "转写已停止" notification, and muting updates the controller and the icon. Its mute and rules-dialog paths should be testable directly.

Today `TranscriptActivity` stops a session in two places. The stop button goes through `AudioServiceConnector.instance.transcriptionService` and calls `controller.stopTranscript("用户主动停止")`. The save dialog callback calls `stopTranscript("用户保存退出")`. Both then post notification 1002 built by `buildNotification("转写已停止")`. `setMuted` writes the flag to `controller.ttsEnabled` and `controller.setBillingActive`. The controller has been reworked: the service now calls `controller.stopReal`, and the mute members are now `billingActive` and `toggleBilling`. So every one of these call sites is broken. `buildNotification` was private on the service, and the service is now widening it to internal. That means the activity's two notification calls will resolve once the method names here match.

I am keeping each call where it is and only renaming it. The reason strings, the notification id and the text stay exactly the same, and `setMuted` still chooses `translation_open` or `translation_close` from `isMuted`. I am not adding an adapter or wrapper around the old names. The listener interface is also being renamed across `RealtimeActivity` and the service, so keeping two sets of names would only spread the confusion. The override names this activity uses for `TranscriptListener` probably need the same renames, and I still have to check them.

I am making `transcriptionService`, `setMuted` and `showTtsRulesDialog` internal rather than public. That lets tests in this module drive them without exposing them outside the module. `transcriptionService` is lateinit, so a test has to assign it before it calls `setMuted`, or the test will throw. A test should check three things. First, `setMuted(true)` sets `billingActive` and calls `toggleBilling(true)` and shows the open icon, and `false` does the reverse. Second, both stop paths call `stopReal` with their own reason string. Third, the rules dialog falls back to the built-in notice when `ttsRules` is null.